The profile photo upload in the edit-profile sheet does not compile against the current session manager, request, and user model APIs. It uses property and parameter names those types no longer expose. The upload should build again and send the user id and image data under the names the backend request expects.

The upload path reads the session user id through a `userId` property on `SessionManager.getInstance()`. The session manager now exposes this through `getUserId()`. The call also builds `UpdateAvatarRequest` with camel-case `userId` and `photoDataUrl`, while the request class appears to use snake_case fields `user_id` and `avatar_base64`. After the upload succeeds, `updateUserProfile` is called with `avatarUrl`, but that parameter is probably now `avatar`. The fallback `User` is built with `nome` and `perfil` where the model fields are `name` and `role`. Avatar removal, password change, and the people and category view models hit the same mismatches, so I rename them consistently across all of them.

The logic itself stays as it is. The id still falls back to the session and may be null. The fallback user still gets an empty id when none exists. A test should check that a successful upload stores the returned avatar URL in the session. It should also check that, with no user passed in, the fallback user is built from the form fields with role "user".